The pull-to-refresh handler has the wrong types for its coroutine parts. It stores its running refresh as a lambda type and takes the caller's continuation as a plain lambda. It should hold the launched coroutine job and accept a real continuation, so refresh can be called and tracked like any other suspending call.

Today `PullRefreshHandler` declares `job` as `SuspendLambdaBase`, and `refresh` takes its last argument as a `LambdaImpl` named `logger`. `refresh` builds a `ResetAction` and a `RefreshAction` and then works with `scope`, probably to launch the block. A launch hands back a `kotlinx.coroutines.Job`, not a lambda, so the field cannot hold what it is given without a bad cast. `refresh` also returns `Object`, and the file imports `CoroutineSingletons`. That points to the suspend calling convention, where the trailing argument is the caller's `Continuation`. I am retyping `job` as `Job` and the parameter as `Continuation`. Casting the launch result to the lambda type would only hide the mismatch.

The parameter name `logger` is misleading, but I am keeping the change narrow. Callers still need a look, so they pass a continuation and not a lambda. The new effect classes already take a `Continuation` in their constructors, which fits this. A test should check two things. First, `job` holds the launched job while a refresh runs. Second, `refresh` returns either a suspension marker or `Unit` through the continuation it receives.